The network factories in app.di still accept an AuthService session. Each one only forwards that session into its NetworkModule method, and the module methods now expect an ApiClient. MessageServiceFactory has to take an ApiClient so the dependency graph type-checks and MessageService can be built from the same client as the other services.

Right now MessageServiceFactory stores a javax.inject.Provider of AuthService. It exposes that type through its constructor, through create, and through the static provideMessageService. That method hands the session to module.provideMessageService and wraps the result in checkNotNullFromProvides. The sibling factories for images, reports, notifications, offers and the subscription client are all moving to apiclient.ApiClient. This one has to move as well, or the module call and the generated graph will disagree on the session type.

The fix is a type swap in the import, the field, both constructor paths, the static provider and the class comment. The MessageService return type and the provideMessageService name stay as they are. Only ImageServiceFactory and OfferServiceFactory change their return types. I keep the sessionProvider name for consistency even though it no longer fits well.

Whatever wires this factory probably needs a look to confirm it supplies an ApiClient provider. A test should check that get() calls the module with the ApiClient instance it was given, and that a null result from the module still fails.